The title component no longer compiles against the current text API. It still passes old argument names to VDSText (variant, colorToken, textAlign) and imports a VDSThemeKt class that it does not use. Please bring it in line with the renamed parameters so the title (H1) and the optional subtitle (P) build and render as before.

The title composable renders its title through VDSText with VDSTextPrimitive.H1 and marks it as a heading in semantics. If a subtitle is present, it renders that with VDSTextPrimitive.P. Both calls still use the older names: variant for the primitive, colorToken for the color, and textAlign for alignment. VDSText now takes primitive, color and align. Other call sites, such as the button, badge, radio box and list item, are switching to align, and the input placeholder is switching to primitive. So this file has to follow the new names, or the component module will not build. The VDSThemeKt import is unused, and I'm probably dropping it because it may no longer resolve.

This is a pure rename. I'm keeping customColor, style, modifier and surface as they are, because those names are unchanged. The heading() semantics on the title also stay, and the subtitle remains plain text. I considered adding adapter overloads in VDSText that accept the old names, but that would keep two vocabularies alive. The other components are already moving to the new one. A preview or screenshot test should confirm that the H1 title stays a semantic heading, that alignment and colors still apply, and that the subtitle is omitted when it is null.